TicketMessage's toString and hashCode rely on helpers from unrelated packages, including one from an app.animation package. A core model should not depend on animation or UI-side utilities. It makes the model package harder to reuse and to read. TicketMessage should build its string and hash on its own, using only the standard library. Its output should stay the usual data-class form: the same field order, the same 31-multiplier hash, and the same "TicketMessage(...)" text.

At present, hashCode starts from createdDate.hashCode() times 31 and passes the files list to ComposeScopeFactory.combine. It then folds in id and isCustomerMessage and passes text to Hashes.combine. toString hands the builder, userName and the closing ")" to ToStringHelper.finish. I don't want a model depending on those classes. The sibling models (Edge, TicketMessageFile, Track, FacebookDeviceCode, VideoProfile, PlaybackSessionStats) are getting the same treatment. So I'm writing each step out as (acc * 31 + Objects.hashCode(field)) * 31, and the string as a plain append chain ending in toString(). I'm not routing everything through one new shared helper, because that would just move the dependency. Objects.hashCode gives 0 for null, so a null files list or text stays safe. createdDate and userName keep their direct hashCode() calls, which assumes they are non-null. I still need to check that each helper I drop really used this formula, so that hashes don't shift unexpectedly.

With the three helpers gone, their imports can go too; Intrinsics and ForceBoolean stay. A test should check three things. Equal messages must give equal hashes. A message with null files or text must hash without throwing. toString must produce exactly "TicketMessage(createdDate=..., files=..., id=..., isCustomerMessage=..., text=..., userName=...)", with the final ")" in place.